DeferredAction in app.ui.content refers to Compose mutable state through the unclear type name M.a0_2. That makes its comparisons hard to read and inconsistent with the UI code around it. It should use the real androidx.compose.runtime state type, and its behaviour should stay the same.

DeferredAction is a Function0 that switches on a kind. In cases 3 and 4 it casts `second` to a0_2, calls getValue(), and compares the result with `first` using Intrinsics.areEqual. In case 3 the values are SettingState, and in case 4 they are VersionInfo. a0_2 is an opaque name for what is clearly a mutable state holder. Neighbouring classes such as ContentSection and ScreenComposable, and the function ChannelLogoLoader, are being moved to androidx.compose.runtime.MutableState, so this file needs the same change to stay type-compatible with whatever puts the state into `second`.

The fix is to swap the import and the two casts for MutableState. I cast to MutableState rather than the read-only State because callers probably pass MutableState instances, and that matches the other fields. Both expose getValue(), so the comparisons behave the same. Other cases are unaffected. A test should check that cases 3 and 4 still return true when the state holds an equal value and false otherwise.